The face attendance view calls Picasso and Toasty through short, unclear method names: `Picasso.with(context)` followed by `.d()`, `.a()` and `.j(...)`, and `Toasty.c(...)`. These names do not match the libraries' public API, so the view does not build or read cleanly against them. I want the peer photo loading and the spoof-detection error toast expressed through the libraries' documented calls, with the same behaviour as now.

Today the view loads the peer user's downloaded JPEG into `imgg` in two places. Each time it goes through `Picasso.with(context).load(file)` and a chain of single-letter calls ending in `.j(R.drawable.user11)`. The surrounding comment says a load failure is ignored and the user11 drawable is shown instead. When liveness fails, it shows a spoof message via `Toasty.c(...)`. These single-letter calls are unclear and don't line up with the published Picasso and Toasty APIs, so I'm moving to `Picasso.get()` with `.fit()`, `.centerCrop()` and `.placeholder(R.drawable.user11)`, and to `Toasty.error(...)`. The placeholder keeps the user11 image visible. The existing try/catch around the load stays. The spoof path still tints the progress drawable red and finishes the activity. `Picasso.get()` takes no context, and that matches the library's current singleton style.

Related views need the same treatment: the enroll and tracking views also use `Toasty.c`/`Toasty.g` and a `FaceBox` type. Those are being moved to `Toasty.error` and `FaceRect`, so the project should compile against one consistent API. The import lists in this file still need a look. Tests can't easily cover the Picasso chain, but a check should confirm that a missing or unreadable photo still shows the user11 placeholder. A failed liveness score should still produce the error toast and close the activity.